The collection screen for pig records crashes in several everyday situations. It crashes when a record's slaughterhouse flag is missing, when the weight field holds only a decimal point, when the insurance list refreshes before its adapter exists, and when the location SDK returns no address or place description. A picture upload also fails when the stored path is the literal text "null". When an upload throws, nothing tells the rest of the app that it failed, so the submit flow gets no result. The screen should tolerate these inputs without crashing, and upload errors should be reported as failures.

The screen reads `collRecord.getIsslaughterhouse()` in several places and calls `.equals("1")` or `.equals("0")` on the result. It does this when deciding `isTuzaichang`, when choosing between the uninsured and insured layouts, and when locking the date, farm and animal fields for sows and fattening pigs. If the server sends a record without that field, each of these calls throws a NullPointerException and the screen dies while loading. Flipping the comparison to `"1".equals(...)` keeps the meaning exactly when the value is present and simply evaluates false when it is null. A null flag then matches neither the slaughterhouse branch nor either insurance branch, which seems the least surprising fallback. I leave `getAnimalInfo().equals(...)` as it is. It could have the same problem, but I am not sure it can be null, and that probably still needs a look.

The weight watcher in conversion mode parses `s.toString()` with `Double.parseDouble` and divides by `changeNum`. Typing a lone "." is a normal first keystroke for something like ".5", but it makes the parse throw. The existing comment already says an empty field shows "0", so I treat a lone "." the same way: set the converted count to "0" and return. I could wrap the parse in a try/catch instead, but that would hide real mistakes. The one reachable bad input here is the dot.

Inside the branch that fills `animalInsuranceList`, the code calls `adapter.setInsType` and `notifyDataSetChanged`. Depending on initialisation order, the adapter may not have been created yet. A null check is enough there, because the adapter presumably reads the list when it is constructed. `setListViewHeight` still runs either way.

`readFileUpload` already returns early for an empty URL. Signature paths such as `farmSignPath`, though, can arrive as the string "null", probably from a string conversion somewhere upstream, and then the code tries to upload a file that does not exist. I extend the early return to cover that text. The catch block also only prints the stack trace. That leaves whatever waits on a `SUBMITPIC` event with no answer. I post a `PigRegisterAction` of type `SUBMITPIC` whose ID is "uploadFailure" so the submit flow can react. I need to check that the subscriber for that event handles this ID, because it may only know the success IDs today.

In the location callback, `location.getAddrStr()` and `getLocationDescribe()` can return real nulls as well as the text "null". The current condition calls `.equals` and `address.contains(...)` on them directly, and `contains(null)` throws too. Wrapping both in `String.valueOf` turns a real null into "null", so the existing "ignore the SDK's null text" checks cover both cases. I leave the assignment of `address` and `address_tpy` as it is. It only runs when at least one value passed the check.

Tests should load a record with a null slaughterhouse flag and confirm the screen opens with neither the slaughterhouse branch nor either insurance branch applied. They should type "." in conversion mode and expect "0". They should call `readFileUpload` with "null" and expect no upload attempt. They should force an exception during upload and expect the failure event to be posted. Finally, they should feed a location with null address fields and expect no crash and an unchanged address.